The red-pack detail screen loads its cover image through Glide calls with unclear short names (F, u, q, o1, n_2, f_2) that do not match the public Glide API. This makes the code hard to read and fragile against the real library. The cover bitmap should load through Glide's standard API while keeping the same display behaviour.

Right now the cover is fetched with Glide.F(mContext).u().q(detail.getCover()).o1(...), and the callback is an anonymous n_2<Bitmap> whose n(...) method takes an f_2 transition. What these names mean is unclear, and they probably won't resolve against the normal Glide artifact. Reading the chain, it is clearly "with context, as bitmap, load URL, into a target". So I'm switching to Glide.with(mContext).asBitmap().load(detail.getCover()).into(...). The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>).

I'm using fully qualified names for SimpleTarget and Transition so I don't have to touch the imports here. The body stays exactly as it is: set the bitmap on ivPicBg, use the MATRIX scale type, and align to BOTTOM. I still need to check whether imports for n_2 and f_2 remain and should go, and whether other files use the same short names and need the same fix. A check should confirm the cover still shows bottom-aligned once it has loaded.